When face verification fails on the face-and-message screen, the loading dialog sometimes stays up on top of the failure message, or no message appears at all. Every failed match should close the progress dialog and tell the user that verification failed and that they should check they are registered.

In the onResult callback of FaceAndMsgActivity, a null FaceModel shows the "人脸校验不通过,请确认是否已注册" dialog through AppContext.showDialog and returns. It never closes the progress dialog, so that dialog is left hanging behind the message. Further down there is an inner branch that clears mDetectTime and shows the same message. But the outer if it belongs to has no else. When that outer condition is false, the callback does nothing: the spinner keeps running and the user gets no feedback.

I want each failure exit to call dismissDialog() before showing the message. So I add that call on the null path, and I add an else on the outer condition that dismisses the dialog and shows the same text. I'm not restructuring the method. A separate error string doesn't make sense either, since to the user these are all the same failed match. I still need to check whether the existing inner failure branch already dismisses the dialog somewhere. A test should pin down that a null result and a non-matching result both leave no progress dialog open and show the failure message exactly once.